Directions to a manifest endpoint sometimes fail or go to the wrong place. The destination street address is put into the navigation request raw, so commas and spaces break it. Also, when no coordinates are found, earlier latitude/longitude values linger and get used. Directions should always target the selected stop.

When the selected endpoint has an address line, city and zip, `daddr` gets the raw string "addr, city, zip" appended. That text goes into a URI as-is, so spaces, commas, ampersands or '#' in a street address can corrupt the query or cut it short. The fix I'm choosing is to run the combined address through `Uri.encode` before appending it. Encoding the whole joined string also encodes the ", " separators, which a maps handler should decode fine. I'm encoding only this user-supplied part, not the full URL, because the scheme and parameter names have to stay literal.

Separately, the lookup that fills `sLat`/`sLon` only assigns them on one branch. When that branch isn't taken, any values from an earlier selection stay in place. So I'm adding an else branch that clears both to empty strings, and I'll check that later code treats empty as "no coordinates".

Tests should cover an address containing '&' and '#', and also selecting a stop without coordinates right after one that has them.